Async responses can't tell what kind of operation produced them. A listener that gets a batch sync result cannot tell it apart from a user-triggered sync, a recommendation download or a per-table up-sync without type checks. Each response should report which async operation it belongs to.

BatchSyncResponse extends AsyncResponse and builds a summary string with success and fail counts, but it carries nothing that names the operation. Consumers would have to use instanceof checks to route results. The base class is probably gaining an abstract getIdentifier() that returns an AsyncIdentifier. If so, every subclass has to implement it or it won't compile. That covers BatchSyncResponse, UserTriggeredSyncResponse, RecommendationResponse and UpSyncResponse, plus any other subclasses that still need a look.

A fixed identifier per class fits here, because a batch sync is always a batch sync, so BatchSyncResponse returns AsyncIdentifier.BatchSync. UpSyncResponse is the exception. It covers many tables, so it asks its request's sync entity type for the identifier instead of using one constant. That relies on upSyncRequest being non-null. A test should check that a BatchSyncResponse reports BatchSync no matter how many successes or failures it holds.